The status predicates on the download task base class have names that say the wrong thing. One is called "retryable" but really means the version check reports a new application package. The other is called "failure" but means a new data package is available. Callers in the update and download tasks read as if they were handling errors. The names should state what each status code group actually means, so the update flow is clear to follow.

In DownloadTask, isRetryable returns true for CODE_2, CODE_3, CODE_7 and CODE_1. Every caller pairs it with isVersionNewer against "mosecurity.apk" and the app key, which means it is really asking whether an app update exists. isFailure covers CODE_2, CODE_4 and CODE_6. UpdateLoader uses it to gate downloading the data package and comparing the "data" key, so it really means a data update exists. CODE_2 is in both sets, which fits a status where both app and data changed. It makes no sense as "retryable and failed". I am renaming the two methods to hasAppUpdate and hasDataUpdate and keeping the code sets exactly as they are, so behavior does not change.

Since these are static methods on the base class, every call site has to move with the rename. That means the three checks in DownloadTask2 (two local-package paths and canUpdatePackage) and the six uses in UpdateLoader. Anything else that still calls the old names needs a look, because the build will break there. A test should pin each code's membership in both predicates, including CODE_2 returning true for both.